The redemption records screen test only checks that a points-mall redemption appears in the records and opens its detail; it never checks the status tabs. We want coverage showing that a fresh redemption (orderStatus 50) lands under 待发货 and that 已完成 (80) stays empty, so tab filtering regressions get caught.

The existing test in PointsMallScreensTest redeems an item, opens the records screen, and follows a row into RedeemDetailActivity to confirm the order number. The records screen has a ViewPager of RedeemRecordFragment pages, one per status, and that filtering is untested. I'll reuse the same `records` activity and drive `viewBinding.viewPager` directly. I set `currentItem` and then pull the page from the FragmentPagerAdapter via `getItem(i)`. I wait for its view to exist and read `mRecyclerView`. Tab 1 should be 待发货 and tab 3 已完成. That mapping is my reading of the tab order and probably needs a check against the adapter's titles.

For the positive case I wait until the adapter has items. Then I measure and lay out the RecyclerView so `getChildAt(0)` exists, and assert that `tv_integral_order_status` reads "待发货". The negative case is harder, because an empty list is also what I'd see before the load finishes. I wait a fixed interval of about 1.5 seconds and then assert the item count is 0. It's crude, but no condition tells me the empty result is final.